The picked-media preview screen, opened from the cloud files screen, runs without a presenter, so it cannot reach storage behaviour. It should share the storage presenter that the files list and the stored-file preview already use, so the preview is wired like its sibling screens.

Right now PickedMediaPreviewActivity extends BaseActivity<Nothing>. Its setupComponents is empty, so nothing is injected and no presenter is attached. Every other screen here gets its presenter through appComponent.inject(this), and AppComponentImpl then calls PresenterBinder.attach with the right presenter. I'll change the type parameter to me.galmevan.app.files.StoragePresenter. I'll call appComponent.inject(this) in setupComponents. I'll add an inject overload for this activity to AppComponent, and in AppComponentImpl it will attach storageFilesPresenter(). That matches how the files list and stored-file preview are set up. Sharing that presenter keeps one source of storage state instead of building a separate one only for this screen.

Some things still need a look. Does storageFilesPresenter() hand back the same instance the files list holds? Does attaching it to a second view upset the list's view binding? The Done and back result flow (RESULT_OK with the path, RESULT_CANCELED after confirmation) should stay the same. A test should check that a presenter is attached after setupComponents, and that those result codes are unchanged.